The personal tab on the main screen gives a user no way into the personal settings list. The settings screen exists, with rows for accounts, personalisation, storage, feedback and about, but nothing on the personal page opens it. Only code that pushes the page directly can reach it. A user should see a settings control on the personal tab, labelled with the settings title, that opens the settings list over the current page. Tests should be able to reach settings the way a user does, by tapping through the tab.

PersonalPage builds its content as layers in one FrameLayout root. The web page sits at the bottom, then the coin-expiry hint, then an invisible overlay, and then the loading view. None of these leads to PersonalSettingsView, so the settings screen can only be opened programmatically. The settings test does that today by calling pushPage with a new PersonalSettingsView on the MainController. The fix is a visible entry point on this page.

I'll add a TextView field, settingsEntry, holding a TextButton, with its text set from StringRes.personal__personal_settings_view__title so the control's label matches the title of the screen it opens. I'll add it to root with WRAP_CONTENT and TOP|END gravity so it sits in a corner and doesn't cover the web content. I'm adding it after the overlay and before the loading view, so the loading view is still drawn over it while loading runs. On click, it looks up ReaderFeature through FeatureHost.from(getContext()) and pushes a new PersonalSettingsView built from getContext(). That is the same navigation route the page's other actions probably take, and it keeps the page from depending on MainController directly. The class comment needs to list the settings entry among the page's parts.

The settings test should then open settings the way a user does. It finds and clicks the personal tab by its label, then clicks the text matching the settings title in the current page's content view. That proves the entry is reachable and wired up. With the feedback row now in the list, the row table can also check that the feedback row opens the view whose create control is shown.